Two Javadoc comments in Engine, the ones on tickBrand and tickEndingScreen, have lines that run past the line-length limit the rest of the file keeps to. They should be rewrapped so every line fits, with the wording and meaning left exactly as they are. This keeps the file consistent and keeps style checks and side-by-side reading clean.

The comment on tickBrand has a first sentence that pushes its line too wide. That sentence says pages 0 and 1 move on after more than 30 frames, or when K_FIRE or K_SOFT_SELECT is latched. The comment on tickEndingScreen has the same problem on the line about moving on after more than 100 frames, or after more than 10 frames while K_FIRE or K_SOFT_SELECT is held. The neighbouring lines look like they are wrapped near 100 columns, so these two are simply the outliers. I will reflow them. The first sentence of the tickBrand comment gets its own line, and the text after it wraps to fit. In the ending-screen comment, "held." moves down and the rest of the text flows behind it.

I am keeping every word, number and key name as it is. The comments describe exact thresholds and conditions, and rewording them would risk changing what they claim. This only touches comments, so nothing else needs to change, and no test can observe it beyond a style or line-length check.